The Javadoc comments on the test methods in TuanTest start with labels like "Job 1:" through "Job 5:". The same prefixes, including lettered ones such as "Job 4a", run through other suites such as JobTest, CartTest and AddressFavTest. The numbers say nothing to a reader who doesn't know where they came from. In JobTest they read as if they were about the jobs module. CartTest even repeats "Job 4" on two tests. Each comment should simply describe what its test covers, with the numbering dropped, so the test descriptions read cleanly on their own.

In TuanTest every test's doc comment begins with a "Job N:" prefix, numbered 1 to 5 in method order. After that comes the real description, for example "the sections with their children; a child opens its group-buy list". The prefix is an ordinal from some outside list of work items, and nothing in the code refers to it. It also isn't reliable. In CartTest two different tests are both labelled "Job 4". In JobTest the word "Job" collides with the domain, so "Job 3: quick search" reads as if it were about a job posting.

The fix is to strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. For TuanTest that gives "The sections…", "One item a page…", "The page gets the item…", "TuanFragment, hosted…" and "CategoryActivity lists…". The multi-line comment on tuanFragmentShowsWhenHosted keeps its continuation line untouched. I could renumber the labels consistently or turn them into tags, but the test method names already identify each test. A second index would only have to be kept in sync, so removing the labels is the simpler choice. I'll apply the same edit in JobTest, CartTest and AddressFavTest, and in AddressFavTest the lettered variants (4a–4d) go too. The other suites probably carry the same prefix, and I'll check each one.

Only comments change here. Annotations, method names, bodies and assertions stay as they are, so behaviour is unaffected and no new test is needed. A search for "Job " followed by a digit in the test sources should come up empty afterwards. I'll run the suite to confirm nothing else moved.